When the static hotel list XML is unmarshalled, each Hotel entry becomes a HotelType. That type does not carry the index fields we need per hotel: hotel id, updated time, modification, products and status. The list should hand back entries that expose these fields, so callers can read them straight off each unmarshalled hotel.

HotelsType maps every repeated Hotel element into a lazily created List<HotelType> through getHotel(), so the list is never null even when the input has no Hotel elements. The cause is the element type of that list: callers need hotel id, updated time, modification, products and status per entry, and HotelType is the wrong shape for that. The project already has HotelXMLIndex in the elong pojo package. I'm retyping the hotel field, the getter, the lazy ArrayList and the javadoc link to HotelXMLIndex. That is simpler than adding a second list or converting entries after unmarshalling, and it keeps the single @XmlElement(name = "Hotel") mapping with no wrapper.

HotelXMLIndex probably needs JAXB annotations that match the Hotel element's attributes. That needs a look. Any code that still expects HotelType from getHotel() will no longer compile, so its callers need a check. A test should unmarshal a sample hotel list and confirm each entry's fields are filled. It should also confirm that an empty document still returns an empty list, not null.